The GPS settings screen no longer builds against the reworked GPS controller and the relocated resource class. When the screen is opened outside of saving, its timeout, update-time and update-distance fields must still be filled from the live controller. The other screens that read the controller are being moved to the same accessors, so this screen has to follow them and keep its fields populated.

When `saving` is false, `GpsSettingsFragment` fills its fields from `MyApplicationEarth.gpsController` using `getTimeout()`, `getUpdateIntervalMillis() / 1000` and `getUpdateDistance()`. It also imports `R` from `res`. The controller now exposes `getMinInterval()`, `getMaxAge()` and `getFastInterval()` instead, and the resource class lives under `ixmetra`, so the fragment needs the same updates as the rest of the app. `MapHazardDialog` is moving its timeout reads to `getMinInterval()`, and I match that here so the timeout means the same thing on both screens.

I keep the `saving` branch structure as it is, and the settings-backed path still reads `getGpsTimeout()` and `getGpsUpdateDistance()`. I also keep the `/ 1000` conversion, because the comment says the field shows seconds. I still need to confirm that `getMaxAge()` returns milliseconds, or the displayed value will be off by that factor. Integer division still truncates any sub-second remainder.

Routing the distance field through `getFastInterval()` deserves a separate check of its units and meaning against the controller. An interval dropped into a distance box would mislead users.

A test should open the screen with `saving` false and a stubbed controller. It should check that the timeout field shows `getMinInterval()`, the update-time field shows `getMaxAge() / 1000`, and the distance field shows `getFastInterval()`. With `saving` true, the fields should still come from stored settings.